The node-participant preview for a running process always evaluates from the process instance's execution, even when the caller passes a task. A node reached inside a subprocess or parallel branch can resolve participants from that branch's own variables and context, so the preview can differ from what the engine would actually assign. When a task is given, the preview should use that task's execution, and fall back to the process instance when no task is given or it cannot be found.

Right now GetNodeParticipantCmd resolves the BPMN model, finds the flow element for nodeId, and loads an ExecutionEntity by processInstanceId, or uses null when there is no instance id. The taskId field is never used to choose the execution. So participant rules that read execution-scoped variables see the root execution and not the branch the task runs in. That is the cause of the mismatch.

My fix: when taskId is set, I load the task through the task entity manager and use its execution id to find the execution. If the task is missing, or its execution cannot be found, I fall back to finding by processInstanceId as before. If both are null, the existing guard still returns an empty ParticipantScope on the given bill. I don't take the process instance from the task. The caller's processDefinitionId, or its processInstanceId when no definition id is given, still picks the model, so a task from a different instance would give odd results. That probably needs a look at the call sites. I also update the class comment to say which execution is used, and that schemeId and the business key name the caller's process and bill. Tests should pin down three cases. First, a task in a branch gives that branch's variables. Second, an unknown taskId falls back to the instance execution. Third, with no task and no instance the result is an empty scope.